Push notifications posted by the messaging service hand Android a pending intent for "open this screen," but nothing says that intent must stay unchanged. Newer Android versions expect every pending intent to declare whether it is mutable. I want these notification intents to be explicitly immutable, so the app behaves correctly on current platforms and tapping a notification still opens the right screen.

The service builds one notification per push and attaches a content pending intent that carries the target activity and its extras. Its numbering comes from the static `count` field, which the test reads by reflection. The platform never needs to fill anything into that intent afterwards. Judging by what the test is about to check, the pending intent is probably created without FLAG_IMMUTABLE today. Marking it immutable in the service is the straightforward fix. A mutable flag would only make sense if something later had to rewrite the intent, and nothing does here. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK and guard the flag if older versions are still supported. Any other PendingIntent the app builds deserves the same look.

For the test, the `push` helper already pulls the last posted Notification. I'll also keep its `contentIntent` in a field, `opened`, so a test can inspect the pending intent and not just the saved Intent. Right after the first push I'll assert `shadowOf(opened).isImmutable()`. That first push is "system.messaging", whose intent has no component. This also covers the case where there is no specific screen to open: the flag must still be set. The existing `opens` checks keep confirming that routing per type family still works.